The code carries a lot of warning noise: unused locals, a tag read that is thrown away under a suppressed warning, redundant casts, and single-use temporaries. It makes the code harder to read and buries real warnings. Tidy it up without changing how anything behaves.

In `RecordAdapter.getView`, a freshly inflated row gets its tag from the record id through a throwaway `holder` local. On a recycled row, the `else` branch casts `v.getTag()` to `String` into a variable nobody uses, marked `@SuppressWarnings("unused")`. That branch does nothing except risk a cast, and the tag is always set as a `String` anyway. So I drop the `else` branch and set the tag directly. Further down, `parent1` exists only to call `isItemSelected(position)` once, so I cast `parent` inline. The highlighting logic around it stays as it is.

The same kind of cleanup goes on in other files: redundant `MainActivity` casts, a duplicate `HoltranInterface` instance, fully qualified `StringEscapeUtils` calls, a copied `cid`, and return-a-temp patterns in `PasswordUtils` and `Record`. Each case needs a check that the simplified form calls exactly the same thing. For example, `cid` must be effectively final before the listener can capture it, and the `StringEscapeUtils` import must point at commons-lang3. There should be no behavior change. A check should confirm that list rows still show names and tags as before, and that the selected-row background still switches in landscape.